Search suggestions misbehave when the typed keyword contains characters like ".", "(" or "*". The keyword is treated as a regular expression, so "a.b" matches "axb", and an unbalanced "(" matches nothing while an error is logged. Both the filtered tip list and the highlighted matches should treat the keyword as plain text, still ignoring case, so what users type is what gets found.

Right now filterByRegex compiles keyWord with Pattern.compile and CASE_INSENSITIVE for every line and keeps the distinct matching lines, each followed by three spaces. The highlighting method does the same with keyword before colouring every match in a SpannableString. The comment there says outright that "." or "(" act as pattern operators. Because users type free text, metacharacters either widen the match or make compilation throw. An invalid pattern is then only logged, and the tips list and highlighting silently come up empty. The fix is to wrap the keyword in Pattern.quote in both places. That keeps case-insensitive matching and the Matcher start/end positions the highlighter needs. Switching to lowercased String.contains would also work for filtering, but it would need a separate offset search for highlighting, and its case folding could differ from CASE_INSENSITIVE.

After quoting, a syntax error is no longer possible. The only failure left is a null keyword, since Pattern.quote throws on null. I still need to confirm that the existing catch blocks catch that exception, so a null still logs and adds nothing. The doc comments on both methods and the comment in SearchTipsAdapter need rewording to match. Tests should check that "a.b" does not match "axb" but does match "A.B", and that "(" matches a literal parenthesis without logging.